Some deep links are not handled correctly. Take a listing link that splits into exactly six slash-separated parts and ends in a bare "?": it is treated as if it had an extra sub-segment, so the wrong part is read as the section or item id. Links for the member-email-changed notification do not open Edit Account. The login link's ReturnUrl is not picked up. All three should open the right screen with the right data.

In the listing branch, `hasProvidedSub` is true whenever `listingUrl` has more than five parts. When it is true, `section` comes from the second-to-last part; otherwise it comes from the last. A link that splits into exactly six parts and ends with "?" passes that size check, yet it carries no real sub-segment. So `section` is taken from the wrong position. I want to leave that case out of `hasProvidedSub` only. `providedTheCategoryId` keeps its plain size-greater-than-five meaning, so it can no longer just alias `hasProvidedSub`. The resolver chooses its item id from the same kind of split, and its `independentPromoted` condition needs the same exclusion, or the two places will disagree on the same link. A test should cover a six-part link ending in "?" and check both the section and the item id. It should also cover a six-part link without the trailing "?", and a longer link ending in "?", so that behaviour for those stays as it is.

The other two failures look like case mismatches. The other lookups in the login branch, "username" and "connect", are lowercase, and `getQueryParameter` matches names exactly. So `decodedUrl` is probably lowercased before these checks. If so, "NotifyMemberEmailChanged" and "ReturnUrl" can never match. Before I switch both to lowercase I need to confirm where `decodedUrl` gets lowercased, because if it is not, lowercase literals would miss mixed-case links. Tests should check that the email-changed link opens EditAccount with the stack cleared, and that the return URL is read from a login link.